The adapters that size video preview cards carry redundant casts and magic values. An example is an `(int)` cast wrapped around a subtraction of two values that is already an integer. These make the card-width code harder to read and trip lint warnings. In the discovery video list, the card-width calculation should read plainly as half of the screen width left after 40dp of margins. Every card's width and height should stay exactly as they are today on every screen. This is a readability cleanup and must not change any visible layout.

In the discovery video adapter, the card width is computed in three places. One is for the fixed-ratio header card. The other two are for the landscape branch (`widthm >= heightm`) and the portrait branch. Each time, the code casts `ScreenUtil.getScreenWidth(...) - ScreenUtil.dp2px(40)` to `int`, then divides by 2 and assigns the result to `w`. Only the height expression differs between the three. It uses 200:160 for the header, the media's own aspect ratio for landscape, and 200:280 for portrait.

The cast does nothing. Both `ScreenUtil` calls probably return `int`, so the difference is already an integer and the integer division by 2 behaves the same with or without the cast. Dropping it leaves `w` bit-for-bit identical. Nothing else in the branch changes, because the height math still promotes `w` to float through `w + 0.0f` before it divides. One thing would break this reasoning. If either helper returned a floating type, the cast could not be removed without the assignment to `int` failing to compile, so the build confirms it.

I could pull the width calculation into a shared helper, since it appears three times here and again in the sketch adapter. I keep this cleanup minimal and only remove the noise, so the change stays plainly behaviour-neutral. I do the same in the sibling sketch adapter. The face and main adapters get similar tidying: unneeded string and double casts go, and the `setLabelTextStyle` magic value becomes `Typeface.BOLD`. A test only needs to pin down that `w` still equals the screen width minus 40dp, halved with integer division. For example, 1080px at density 3 gives 480. The three heights for those inputs should come out unchanged.